Loading BigDecimalAsNumberSerializer fails because its descriptor gets a blank serial name, and the serialization library rejects blank names. Any model that uses this lenient BigDecimal serializer becomes unusable. The descriptor needs a non-blank name so that the serializer loads and the lenient parsing keeps working.

The descriptor is built from PrimitiveSerialDescriptor with a name that comes from StringDecoder._se_v1(""). Called with an empty argument, that helper returns an empty string. It is unclear why the name goes through that helper at all. kotlinx.serialization refuses a blank serial name for a primitive descriptor, so initialising the object throws, and every class that depends on it fails too. The simplest fix keeps the helper call and falls back to javaClass.name when the result is empty, via ifEmpty. That gives a stable, unique, non-blank name. I also add a short comment saying why the fallback exists. Hardcoding a literal would also work, but the fallback keeps whatever the helper yields if it ever returns something non-empty.

A test should create the serializer object without an error. It should check that descriptor.serialName is not blank and that the kind is still PrimitiveKind.STRING. It should also round-trip a BigDecimal. Another test should check that empty strings and values that can't be parsed still decode to 0, and that serialization still writes the value without an exponent. Other serializers may build their names with the same helper, so they probably need the same check.